Fetching the first stored record through ORMLite DAOs leaves database iterators open. The generic DAO provider and the account lookup both do this. Open cursors leak, and Android warns about unclosed cursors or runs out of them over time. The first record should be read without leaving any iterator open.

Right now DaoProvider.get() calls coreDefines.iterator() twice: once for hasNext() and again for next(). Each call on the RuntimeExceptionDao opens a fresh iterator backed by a database cursor. Neither iterator is ever closed, so every provider lookup probably leaks one or two cursors. AccountManager._getAccount() follows the same pattern with accountDataDao. ORMLite only closes an iterator by itself once it runs to the end, and on a non-empty table we stop after one element, so it never gets there.

My fix is to take a single CloseableIterator, use it for both hasNext() and next(), and call closeQuietly() in a finally block. That way it closes on the empty path, on the success path, and when next() throws. The finally also runs before the value is handed back, which is fine because the entity is already materialized. closeQuietly() means a failure to close does not replace the real result. I am not switching to queryForFirst, because this keeps the existing semantics: no ordering or where clause, just the first row the iterator gives. The AccountManager version sits inside its existing IllegalStateException catch. Other callers that use iterator() this way still need a look. A test should check that an empty table yields null and that the iterator is closed on every path.